The inspection details screen is out of step with the shared components it uses. It still sets the cloud file chooser's listener as a property. It still handles file picks through the old callback name. It opens the description editor with a section id and a bare 5 rather than as a target that gets the result back. The screen should match the current APIs so it builds and the description result returns to it.

Today the fragment sets `cloudFilesChooser.listener = this` and overrides `onCloudFileChosen(FileNode?)`. When the user asks for a new description, it replaces `android.R.id.content` with `CreateDescriptionFragment.newInstance(viewModel.sectionId, 5)`. The chooser's listener contract now uses `onFileSelected`, and the listener is set through `setListener`. `CreateDescriptionFragment` builds its instances through target-based factories. DescriptionsFragment already moves to `newInstanceForTarget(this, REQUEST_CODE_CATEGORY)` for adding and to `newInstanceForId` for editing. That makes `newInstanceForTarget(this, REQUEST_CODE_DESCRIPTION)` the matching form here.

Passing the fragment itself as target means the result comes back to it rather than being tied to a section id. The magic number 5 gives way to a named request code. I still need to check where `REQUEST_CODE_DESCRIPTION` is declared, and that this fragment handles the result in its activity-result path. The body of the file callback stays as it is: a null `cloudFile` is ignored, and anything else goes to `viewModel.chooseCloudFile`. A test should check that picking a cloud file reaches the view model, and that a saved description comes back to this fragment under that request code.